The recomposition holder for TitledComposable stores its captured arguments under misleading names. The title string is called $largeText, the back callback $actionLabel, the actions slot $content, and the changed flags and defaults mask $icon and $smallText. A comment has to explain the mix-up. The fields should be named for what they hold, so the replay call reads correctly and stays maintainable. Behavior must not change.

TitledComposable captures five values and replays ComponentsKt.TitledComposable with them on recomposition. Its field names do not match their roles. $largeText holds the title. $actionLabel is a Function0, probably the back handler. $content is a Function3 for the actions slot. $icon and $smallText are the ints that go into the changed-flags and defaults positions, which is why invoke needs a comment explaining that $icon carries the changed flags. The constructor parameters str, function0, i3 and i4 say nothing either. The same naming problem exists in the sibling holders, such as TitledParamsContent, TabRowContent and LabeledClickContent, which already use the $$changed field name, so I give them parameter-derived names.

I rename the fields to $title, $onBack, $actions, $$changed and $$default, and give the constructor matching parameter names. In invoke I drop the temporary local and pass the fields straight through. The call passes $$changed | 1 through updateChangedFlags and sends $$default in the last slot. This is a rename only: argument order, constructor signature types and the forced bit 1 stay exactly as they are. Nothing else should need to change, except that any code reading these public fields by their old names would break, so I search the project for uses. A test should check that a replay passes the title, onBack, actions and defaults mask through unchanged, and that the changed value arrives with bit 1 set.